The multipart POST handler also copies its params into the query string, and it appends keys and values raw. Values with spaces, '&', '=' or non-ASCII text produce broken URLs. Each call also leaves its response unclosed, which leaks connections. Params should arrive intact, and responses should be released.

Today appendParams builds the query string by appending entry.key, '=', entry.value and '&' directly into the buffer, so any reserved character in a key or value changes how the URL parses. A value holding '&' splits into two params, and spaces or non-ASCII characters can make the URL fail to parse at all. Separately, executeCall calls execute() and drops the Response, so the body is never closed and the connection is probably not returned to OkHttp's pool.

I'll run both key and value through URLEncoder.encode with UTF-8 rather than hand-escaping a few characters. The value is Any?, so I'll encode entry.value.toString(); a null value becomes the text "null", which I'll have to check still matches what callers expect. URLEncoder turns spaces into '+', which servers usually read as a space in a query string. A test should check that a value with '&', '=', a space and non-ASCII text round-trips as a single param, and that repeated calls don't exhaust connections. For executeCall, closing the returned response right away is enough, since its body is never read.